The forum "more info" screen calls the shared toast, tip-text and preference helpers by their old opaque names, such as getTipTextE and a bare getObject, while the rest of the app is moving to descriptive names for the same helpers. Once the old names go away this screen will not build, and its failure messages will not match what other screens show for the same situations. The screen should use the current helper names and keep its behaviour: load the user's own info and the forum user counts, and report network and server failures the same way as before.

In its two response branches, one for the user's own info and one for the forum user info with the one-yuan, house, used and lucky counts, this activity treats a "-1" code by showing a short toast with TipStringUtils.getTipTextC(). Any other non-success code goes to Util.showServerMessage with TipStringUtils.getTipTextE() as the fallback text and the server message. In initData it reads the stored LoginBean under "APP_USER_KEY" and the province list under "APP_PLATEFORM_CITY_LOCAL_KEY" through getObject on the two preference objects. The sibling screens are switching to showShortToastText, getLoadDataFailedText and readObject, so this file has to follow or it breaks once the old names are dropped.

These are call-site renames only. I keep getTipTextC as it is, because the other screens keep it too. getTipTextE maps to getLoadDataFailedText, which fits, since both branches here are data loads. I am not choosing getOperateFailedText, which the other screens use for actions. The branch order and conditions stay the same, as do the preference keys and the casts to LoginBean and List<ProviceBean>. mUserId still comes from the intent and can still be null.

Elsewhere, the helper classes need the new methods, and any remaining callers of the old names need a search. Checks should confirm that a "-1" response still shows the short toast and that any other failure still shows the server message or the load-failed fallback. The stored user and province list should still come back from the preferences. Whether the fallback text reads the same as before still needs a look at the helper.